Report subclasses each repeat the same inline base64 encoding of UTF-8 text with no line wrapping. This is done for every stack line when encoding is on. The encoded form of a text value should be defined in one place, so that every report produces it identically and it cannot drift between reports.

Right now AnrReport, when encode is set, turns each stacktraceLine into UTF-8 bytes and calls Base64.encodeToString with NO_WRAP. NativeCrashReport does the same for each trace frame when sanitize is set. The comment in AnrReport already ties this per-line form to the "encoding" marker that BaseReport adds. So the format really belongs to BaseReport, yet each subclass copies it and carries its own imports of android.util.Base64 and StandardCharsets. If one copy ever dropped NO_WRAP or used a different charset, the output would stop matching the marker.

I'll add a protected static base64(String) to BaseReport with exactly the current behaviour: UTF-8 bytes, NO_WRAP. Both subclasses will call it and drop their now-unused imports. A static helper is enough because it needs no instance state. Other reports that encode inline probably need the same treatment, and I still need to look for them. A test should pin down that the output is byte-for-byte unchanged, including non-ASCII text and long lines that must not pick up newlines. When the flag is off, lines should still pass through raw.